Across the app's activities, dialogs and view holders, every view lookup is still cast by hand to its concrete type, for example `(TextView) findViewById(...)` or `(RecyclerView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They add noise to every screen and trigger lint and IDE warnings that bury the warnings that matter. Clean them out, along with other redundant casts and fully qualified names of the same kind, so the code reads plainly. Runtime behaviour must not change.

Right now the home screen activity, `HomeMainActivity`, casts every `findViewById` result. This happens in `initViews` for the toolbar, the total count view and the app list RecyclerView. It happens in the reset dialog for `title` and `content`, and in the free-app tiles for the icon and name. It also happens in each RecyclerView holder: `KeyAppHolder`, `AdHolder`, `FreeAppsHolder`, `AddAppHolder` and the large `ChartHolder` with its pie chart and four sets of legend views. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each of these casts repeats what the declared field or local type already says.

The need is cleanup, not a defect. The casts produce "redundant cast" warnings throughout the file, and they make the holder constructors harder to scan. The same pattern appears in the other screens: the delete-app, all-free, main, exit, add-app and about activities, plus the add-app dialog. I'll sweep them together so the codebase stays consistent rather than half-converted.

I'm removing the casts in place rather than moving to view binding or a butterknife-style helper. The code has a clear pattern of a field plus a lookup in the constructor or init method. Rewriting to binding classes would touch layouts and build config, which is far more churn than the warnings justify. Keeping the field declarations as they are means the inferred type of each lookup is exactly what the old cast named, so behaviour is identical. That holds as long as each field's declared type matches the cast it had. If a field were declared as a supertype while the cast named a subtype, inference would just pick the field's type; the assignment still works, and only the old runtime check against the subtype would be lost. I need to check that in `ChartHolder` and the others as I go, since the compiler will not flag such a mismatch.

While I'm in the file I'll drop two other bits of noise. In the weak-reference handler, `((HomeMainActivity) (activityRef.get())).reloadApps()` has an extra set of parentheses around `activityRef.get()`; that cast is still needed there, so it stays. In the chart binding, `offset = (float) 0.1` becomes the literal `0.1f`. That is the same float value, and it keeps the small offset that lets empty slices draw when `totalTimes == 0`. In `AboutActivity`, the fully qualified `android.content.Intent.EXTRA_*` references can use the simple `Intent` name, probably already imported given the `new Intent(Intent.ACTION_SEND)` nearby.

There are a few edge cases. Local variables such as `TextView title` in the dialog and `ImageView icon` in the tile loop already declare their types, so inference works. In the add-app dialog, the lookups split across lines (`convertView` then `.findViewById(...)`) still infer from the `ViewHolder` field types. Any call site that passes `findViewById` directly as a method argument, or chains on it without assigning first, would lose its target type, so I'll leave those casts alone if I find any. Lookups that were never cast, like `adLoadingLayout` in the exit screen or `googleSearchLayout` in the dialog, need nothing.

No new behaviour needs testing. What matters is that the project compiles with no new errors and that the redundant-cast warnings drop. A quick smoke pass should confirm that each screen still inflates and binds: the home list with its chart, key app, ad, free apps and add-app rows, the reset dialog, delete, all-free, add-app and about. A wrong inferred type would surface as a ClassCastException at the assignment when the view is looked up, so exercising each holder once is enough.